The profile screen crashes when the user's joining date can't be parsed. The date is nullable after the parse attempt, and formatting a null date throws. Instead, the screen should load normally and show "Joined on:" with an empty value when the date is missing.

In both places where ProfileFragment fills in txtJoiningDate, the code first parses the raw date inside a try block. On failure it prints the stack trace and yields null. It then passes that possibly-null date straight to resultdate.format. A Date formatter throws when handed null, so a malformed or absent date from the server probably takes down the whole profile render. That includes making llProfileMain visible, which comes after this step.

I'll guard the format call with a null check via let and fall back to an empty string with orEmpty. The label then reads "Joined on: " with nothing after it. I could hide the text view or show a placeholder, but the smallest fix that keeps the layout steady is enough here. I'll apply the same change at both call sites. A test should feed an unparseable date string and assert that the fragment shows the main layout with an empty joining date, and that a valid date still formats correctly.